The TV browse screen's background loader cannot fill its rows. It collects Card objects into the fragment's pending list, but that list is typed for CardRow. It also needs the rows adapter and request codes, which code outside the fragment cannot reach. The Settings, Media and group rows should load again.

Today CardExampleFragment declares pendingCards as an ArrayList<CardRow>. FileLoadTask adds Card instances to it and passes the list to createCard to build each row, so the element type is simply wrong and the list should hold Card. FileLoadTask also calls CardExampleFragment.getRowsAdapter(fragment), and it lives in a different package. Code there probably also needs operationRequestCode and modeRequestCode, which likely aren't visible outside the fragment; that still needs a look. I'll add static getters taking the fragment for all three, matching the call shape the loader already uses, rather than widening the fields.

The loader appends rows from its background thread, so that file should route each add through runOnUiThread. One thing to check is that createCard copies pendingCards, because the loader clears the list after each row. A test should pin down that rows appear in the order Settings, Media, then the groups, and that each row keeps its own cards.